The SettingNickName screen no longer compiles. ApiConfig, ImageLoader and the HTTP request classes have moved to new packages, but this activity still imports them from the old ones. It needs to point at the current locations so the app builds again.

SettingNickName still imports ApiConfig from com.veldafen.config and ImageLoader from com.veldafen.logic. It imports BaseRequest and RequestBuilder from com.veldafen.logic.network.http.request. Those classes now live in com.veldafen.api, com.veldafen.image and com.veldafen.logic.net.http.request, and other activities are being switched the same way. The request package now holds RequestTask and RequestBuilder, and its RequestBuilder.Builder.build() returns a RequestTask. So BaseRequest gives way to RequestTask. There is also a fully qualified new com.veldafen.logic.ImageLoader(this) call in the logo branch that an import fix won't catch, and it needs the same package change.

I'm only moving references here and leaving the logic alone. Keeping compatibility shims in the old packages would just hide stale imports. I still need to check whether the rest of the file uses BaseRequest by name; if it does, that code must change too. ImageLoader's loadLogo also needs checking in its new package. A build of the module, plus opening the nickname screen and confirming the logo still loads, covers it.